The other-asset repository exposes too little for the PPF and NPS portfolio screens. Callers need to send onboarding and investment data, save an NPS password, and read the overview, scheme models, recurring-transaction details, NPS account details and NPS read status. They also need to stop a recurring transaction and to delete a PPF account, an underlying transaction or a transaction. Without these, the portfolio view models and their helpers cannot reach the backend, so the screens can neither load nor change data.

The repository holds an `api` for `OtherAssetApi` and a choices mapping that `setNpsCommonChoicesMapping` fills. Callers such as `stopTransactionCoroutine` expect methods like `stopRecurringTransaction` on `repo`, and those methods are missing. I am adding one thin suspend method per endpoint that forwards straight to the matching `OtherAssetApi` call. None of them caches, retries or catches anything. I could wrap each call in `RemoteSource.safeApiCall` inside the repository and return a `Result`. The callers, though, already do the wrapping themselves: `stopTransactionCoroutine` now calls `RemoteSource.safeApiCall { repo.stopRecurringTransaction(...) }`. Wrapping again in the repository would nest one Result inside another. I will say in a comment that callers are responsible for the wrapping.

Several names differ from the API names. `getManualModels` maps to `getSchemeModels`, `getRecurringDetails` to `getTransactionDetails`, `deletePpfAccount` to `deleteAccount`, and `getNpsAssureStatus` to `getNpsReadStatus`. The arguments have to keep their order. `saveNpsPassword` builds an `NpsPasswordRequestBody` from userId and the password exactly as given, which needs a new import. I still need to check each caller's argument order against the parameter names, such as userId against accountNumber. Tests should confirm that each method calls the right API method with the arguments unchanged and in order, and that the password body carries both fields. They should also confirm that exceptions reach the caller, so that the caller's safeApiCall is what turns them into `Result.Error`.